The protobuf message classes, CreditCardInstrument's builder among them, depend on j$.util.DesugarCollections to wrap repeated-field lists as unmodifiable views. That class is a desugaring runtime artifact, not part of the normal Java library. The sources should compile and run using only standard Java collections.

Right now CreditCardInstrument's builder implements getEscrowEfeParamList by calling DesugarCollections.unmodifiableList on the list taken from the instance. It imports j$.util.DesugarCollections for that, and that package only exists if a desugaring library is on the classpath. The call does the same job as java.util.Collections.unmodifiableList, which is always present. So I'll switch the import and the call to Collections. The returned value is still a read-only view over the instance's list, and callers see the same behavior.

The same import shows up in many sibling message classes, including AndroidIntentProto, VoucherInfo and UserProfile, so they all need the same switch. Some of them also need their parser construction fixed to pass DEFAULT_INSTANCE. Once that's done, a project-wide search for "j$." should find nothing. A test should check that the builder's list getter returns the added elements and throws UnsupportedOperationException when someone tries to modify it.